Submitting a review from a device whose locale uses a decimal comma, such as German, sends a rating like "4,0" that the server cannot parse. The rating colour and label also lag one touch behind the star bar. Ratings should always reach the server as parseable numbers, and the colour should match the rating just set.

The review payload formats the rating with String.format(Locale.getDefault(), "%.1f", …), so a German device produces "4,0". The server expects a point. Locale.US fixes the formatting regardless of the device locale. I am not reaching for other conversions the code might allow, because the only goal is a stable point separator. The touch listener on ratingBar calls updateRatingColor() and then returns false so the bar handles the touch afterwards. Because of that ordering, each update reads the rating left by the previous event. I will have the listener forward the event with view.onTouchEvent(motionEvent) first, then update the colour, then return true so the bar does not process the same event twice.

A test should set the rating, switch Locale.setDefault to GERMANY around the submit, and restore the locale in a finally block so later tests are unaffected. It should then check that the review goes through, with the shop's review list reaching one item.